The null-check calls in the policy link span go through a helper class, `checks.Checks`. The other Kotlin-interop code in the app uses the standard Kotlin runtime helpers. Several classes in this area, including the link spans and the interstitial ad callbacks, rely on `Checks`. We want all of them to use the stock Kotlin runtime null-check entry points, so the project stops depending on the separate helper and the checks behave the same way everywhere. The behaviour of these classes must not change: same URLs, same argument names, same intents.

In each branch of `onClick`, the span first checks the `view` argument with `Checks.checkParameterNotNull(view, "widget")`. It then builds a VIEW intent, parses a fixed policy URL with `Uri.parse`, and checks the result with `Checks.checkExpressionNotNull` before passing it to `setData`. The three branches are the default, `kind` 1 and `kind` 0. The problem is not the logic but the helper itself. `checks.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and having both in the codebase makes the checks inconsistent.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Argument order and message strings stay exactly as they are, including the "widget" name and the expression-text messages. This keeps the failure messages identical if a null ever turns up. I prefer this to dropping the checks or inlining my own null tests, because the same mapping is being applied across the sibling classes: the other `PolicyLinkSpan` used from `MainActivity`, `InterstitialLoadCallback` and `InterstitialShowCallback`. There, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. A uniform mechanical replacement is easier to review than a mix of styles. The exact exception types the two helpers throw may differ, but nothing here catches them.

Once every caller has moved over, the remaining `Checks` references elsewhere in the project still need a search. The `Checks` class can probably be removed only after that. The build must also have the Kotlin stdlib on the classpath, which it probably does already.

A test should click each `kind` and assert that the started intent has action VIEW and the expected URI. It should also assert that passing a null view still raises a null-pointer-style failure that names "widget".